The resize postprocessor refers to the image library's classes and methods through short, unclear names, such as a base class called a_2, a cache-key type called f, and methods named a and b. That makes the code hard to read and ties it to names that the library's public API does not document. I want it written against the library's real, documented types and methods. Its behaviour must not change: the same cache key text for the same width, height and type, the same scaled output size, and a returned bitmap reference that the caller owns.

Today the class extends a_2 and overrides b(), which returns a cache key built by constructing f from a string like "200x0_USE_MIN_RATIO". It also overrides a(Bitmap, f), which computes the scaled size, asks the factory for a bitmap reference and draws the source into it through a Matrix. It then returns a_2.b(bitmapRef) and calls a_2.c(bitmapRef) in a finally block. Reading those as the library's postprocessor contract, they map onto BasePostprocessor, getPostprocessorCacheKey returning a SimpleCacheKey, and process(Bitmap, PlatformBitmapFactory) returning a CloseableReference<Bitmap>. The reference calls map onto get, cloneOrNull and closeSafely. Other code in the project is moving to the same documented Fresco names, for example the fetch subscriber moving to BaseDataSubscriber and DataSource, so this class should follow.

One block does more than rename. After allocating, the current code checks a static field on the factory class and, if it is non-null, calls it with the new bitmap and null. It then fetches the bitmap from the reference a second time. I plan to call createBitmap and use bitmapRef.get() once. My reading is that this hook is probably part of what the public createBitmap already does internally, so calling it here again would duplicate it. I still need to check that against the library version we link, because if createBitmap does not do it, the hook would be lost for resized bitmaps. I prefer this to reaching into a static field of the factory, since that field is not part of the documented API.

The ownership pattern stays the same. The method hands back a clone and always closes its own reference in finally, so the caller receives an independent reference and no bitmap leaks. cloneOrNull can yield null if the reference is no longer valid, and that is the same contract the current call has. The string that feeds the cache key is untouched, so cached entries keep matching. The scaling branches and the canvas.setBitmap(null) detach also stay the same.

Tests should pin down several things. Two instances with equal width, height and type must produce equal keys, and the key text must keep its width-x-height-underscore-type form. The output bitmap must have the expected dimensions for each resize type, including a non-positive dimension treated as unconstrained. The returned reference must still be valid after the internal one is closed.